The backend start-up test class has a test that drives the thumbnail queue. It uploads an original picture, sends a thumbnail request through the JMS sender and checks the derived picture's width. Thumbnail coverage belongs with the thumbnail tests, where ThumbnailTest.imageWorkQueuedToTheBackEnd already exercises queued image work. Keeping a second copy here duplicates that check and pulls Mongo picture and image classes into a test meant only to show the context starting and its queues being consumed. The start-up tests should be left focused on mail and SMS, and the class description should say where thumbnail-queue coverage lives.

Right now BackendStartTest has queuedThumbnailRequestMakesTheDerivedPicture. It gets the mongoPicture bean and saves a 300 by 200 PNG as a YUANTU picture under the TOUXIANG directory. It then calls thumbnailPic on jmsThumnailSenderClient for a 60 by 40 TOUXIANGSUOLUE thumbnail, waits until findBreviaryByPictureType returns something, and asserts that the stored thumbnail reads back 60 pixels wide through ImageIO. The class Javadoc says "the three queues are consumed". ThumbnailTest.imageWorkQueuedToTheBackEnd is meant to cover the thumbnail queue, so this test is probably a duplicate and belongs with the image tests.

I'm deleting the test outright rather than trimming it to a lighter check, because any leftover thumbnail check here would still overlap the other one. Once it is gone, the imports that only it used become unused: ImageIO, JmsThumnailSender, MongoDirectory, PictureType, PictureModel and MongoPicture. I'll remove all of them. JdbcTemplate, Arrays, the mail and SMS senders, Email, Sms and Stubs stay, since the remaining tests still appear to use them.

The Javadoc has to stop claiming three queues. I'll rephrase it to say the queues are consumed and point to ThumbnailTest.imageWorkQueuedToTheBackEnd for the thumbnail one, so a reader can still find that coverage. The png helper and the bean and await helpers probably live in BackendTestBase, so they are left alone; I should check that png still has other callers, but removing it is out of scope here. Before deleting, I also need to confirm that the ThumbnailTest test really asserts the derived picture's dimensions, so no assertion is lost.